The company fragment's data-binding implementation does not line up with the rest of the custom module. It takes its variable and field ids from a separate `BindingIds` class rather than the module's own `BR`. It also refers to views by names (`secondTextView`, `rootLayout`, `thirdTextView`) that probably do not match the fields its parent binding class declares. The fragment should compile against the real binding base class and accept the `viewModel` variable under the module's id. LiveData changes should trigger rebinds, and the labels should land on the intended views. Sibling bindings in the module need the same alignment.

Today `FragmentCompanyBindingImpl` imports `binding.BindingIds` and checks every id against it. `setVariable` compares the incoming id with `BindingIds.viewModel` and forwards a match to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. Each of the seven `onLiveDataNChanged` handlers, plus `onIsLoadingChanged`, only sets its dirty bit when the field id equals `BindingIds._all`. The constructor clears tags on `secondTextView`, `rootLayout` and `thirdTextView`. `executeBindings` writes `viewModelSecondLabelGetValue` and `viewModelThirdLabelGetValue` into `secondTextView` and `thirdTextView`.

The problem is that these ids and names do not come from the module's own generated sources. The framework and any caller that sets the variable use `main.smart.bus.custom.BR`. If this class compares against a different ids class, a `setVariable` call can return false and the view model is never attached. Change callbacks also would not match `_all`, so nothing rebinds. It is unclear where the `binding` package came from. The sibling bindings I am touching reference other stand-alone classes, `u5.BindingIds`, and in one place `BindingIds.all` without the underscore, so the pattern is module-wide. The view fields also have to be the ones `FragmentCompanyBinding` declares from the layout ids. Those are probably `ckgz`, `rootContent` and `infoText`, which I still need to confirm against the layout and the base class.

I am going with importing `main.smart.bus.custom.BR` and using `BR.viewModel` and `BR._all` directly. The alternative would be to keep a local `BindingIds` holder and copy the values across, but that only duplicates generated constants that can drift. `BR` is the single source every binding in the module, and the data-binding runtime, agree on. For the views I am renaming the references rather than adding aliases, because the Impl refers through `this.` to superclass fields and must use exactly those names.

The renames have to be applied everywhere a view is touched, not only in the constructor. The `setTag(null)` calls and the `setText` calls in `executeBindings` both need the new names. The dirty masks stay as they are: `0x302L` still gates the second label and `0x340L` the third. The mapping of the second label to `ckgz` and the third to `infoText` only matters if those really are the views the layout intends for those labels. I need to check that in the layout XML, since the old names suggest a position rather than a meaning. The `setViewModel` flag `0x100L` and the included loading binding are unaffected.

Other bindings in the module need the same treatment. `FragmentCampusBindingImpl`'s inverse listener reads from `searchEdittext` and clears tags on `frameLayout`, `textView2` and `textView3`. `ActivityBuyTicketBindingImpl` uses `contentLayout` and also maps `shiftAdapter` through `BR`. `FragmentRecruitendBindingImpl` uses `frameLayout` and `refreshLayout`. Any remaining file that imports a `BindingIds` class should be found and moved to `BR`, and the orphaned ids classes can go once nothing references them.

A test should pin down the following. The module compiles with these classes extending their generated bases. `setVariable(BR.viewModel, model)` returns true, while an unrelated id returns false. Posting a new value to a watched LiveData, such as the second label, marks the binding dirty and, after `executePendingBindings`, shows the text in `ckgz`. The third label shows up in `infoText`. The `isLoading` flag drives the included loading layout's visibility. A null view model should leave the bound labels with null text without throwing.